The parcel type read at case 24 of TypedParcelCreator is called KeyValueRecord, and its fields are named generically: key, floatValue, flag, text, intValue, intValue2. The data is really a saved animation state, made up of an animation name, its progress, whether it is playing, an image assets folder, a repeat mode and a repeat count. Please give the type and its fields names that say what they hold, so that save/restore code reads clearly. The parcel format itself must not change.

In case 24, createFromParcel builds a KeyValueRecord from the parcel, then reads a string, a float, an int, a string and two more ints. The int becomes the flag, and only the value 1 reads as true. newArray returns a KeyValueRecord array. The order of the reads matches what the animation view writes: name, progress, whether it is animating, the assets folder, repeat mode and repeat count. So I am renaming the class to AnimationSavedState and its fields to animationName, progress, isAnimating, imageAssetsFolder, repeatMode and repeatCount. I keep every read in place, in the same order and with the same type, and I keep the rule that only 1 means true.

The class is defined in another file, and I still need to check who else uses it. That means its writeToParcel and any view code that fills or reads the old field names. All of them have to be renamed to match, and the import here has to change too. A round-trip test should write a state and read it back through case 24. It should check that each field survives, that isAnimating is false for any stored int other than 1, and that newArray returns an AnimationSavedState array of the size asked for.